The history screen has two problems. It never releases its text-to-speech engine when the activity is destroyed. It also keeps whatever list it had before if loading a history record fails, so a failed load can show stale data. The engine should be freed on teardown, and a failed load should leave an empty list.

EenHistoryActivity holds a `tts` object but has no onDestroy override, so the engine is never shut down and probably lingers after the screen closes. I'm adding onDestroy to call `tts.shutdown()` before `super.onDestroy()`. This matches the same fix in WoordActivity. I still need to check whether `tts` can be null at that point. If initialization can be skipped, a null guard belongs there.

In the loader's doInBackground, `entries = db.loadEntriesCopy(...)` sits in a try whose catch is empty. A bad `historyId` that fails `Long.parseLong`, or a database error, leaves `entries` at its previous value. If that value is null, later code probably breaks. Setting `entries` to a new empty ArrayList in the catch gives a defined empty result, and I'll update the comment to say so. A test should feed a non-numeric id and check that `entries` ends up empty and not null. It should also check that destroying the activity shuts the engine down.